GuardedBackPressCallback accepts only our own BaseFragment as host, so a plain androidx Fragment cannot use it. It also updates its enabled state by hand and calls the change hook itself, outside the base class's own path. It should accept any Fragment and go through the normal enabled-state route.

Today handleBackPressed assigns the Boolean returned by callback.invoke() straight to the enabled field. It then reads enabledChangedCallback and invokes it if it is set, and then checks the field to decide whether to forward to host.requireActivity().onBackPressed(). That copies logic that probably already lives in BackPressCallbackBase's setEnabled, and it would drift if the base class ever changed how it notifies. I plan to call setEnabled with the cast result and read isEnabled() for the forwarding check. Before I rely on that, I still need to confirm that setEnabled runs the change hook, so the hook still fires before the press reaches the activity. The cast stays as it is: a null or non-Boolean result still throws.

The host only needs requireActivity(), so widening BaseFragment to androidx Fragment costs nothing here. It matches the other handlers that now take Fragment, such as SeekBarChangeHandler and PlaylistNameCallback, and callers that pass a BaseFragment should still compile. A test should pin down three things: the hook fires exactly once per press, it fires before onBackPressed, and forwarding happens only when the callback returns false.